The visibility control model class is spelled "Visiblity" in its name, and its default-view setter is spelled "setDafaultView". These misspellings leak into every widget, action and layout attribute consumer that uses them. That makes the API awkward to find and easy to mistype. Correct the spellings everywhere so callers use the properly spelled class and method names.

Today MGViewVisibilityControlButton picks its model in its model-selection method. A non-empty viewGroup gets MGViewVisiblityControlModel.getInstance(viewGroup), and anything else gets MGSystemModeModel.getInstance(). In modelChanged it casts the model to MGViewVisiblityControlModel to call isViewVisible and set the selected state. The same misspelled type appears in MGWebViewButton, MGShowHideViewAction, MGAutoShowLayout and MGAutoShowHideView. The last two also call setDafaultView. Since the model class itself is renamed to MGViewVisibilityControlModel, every reference has to move with it or the build breaks. That covers imports, casts, instanceof checks and getInstance calls. I'm renaming outright rather than leaving a deprecated alias under the old name. An alias would keep the misspelling alive in the API.

In this button file only the import and the two usages change. The group fallback logic and the selection rule stay exactly as they are. The cast in modelChanged still relies on MGSystemModeModel being a subtype of the control model. It probably still is, since the other widgets make the same cast. I'll also rename the local variable in MGShowHideViewAction for consistency. A test should confirm the button is still selected exactly when isViewVisible reports its view visible. It should cover both a named group and the system-mode fallback.